The feature modules still build against the old DI contracts: ModuleAssembly for the assembly callback, ComponentRegistry for the registry, and BindingScope for binding lifetimes. These are imported from a scattered set of packages. The full-screen media module should use the consolidated assembly and registry API like the rest of the app. Its registration behaviour should not change.

FullScreenMediaAssembly currently implements ModuleAssembly. Its register override takes a ComponentRegistry, and inside a with block it calls registerScreen to tie FullScreenMediaFeature.key to a ScreenFactory for FullScreenMediaRoute. The sibling assemblies (counter, session, navigation, permissions and others) are moving to AssemblyCallback from app.assembly and ServiceRegistry from container.registry. Their BindingScope is becoming Lifetime. This module has to follow, or it will no longer satisfy the new contract. It uses no binding scope, so only the interface and the registry type change. prepare stays as it is, and so does the registerScreen call.

One thing still needs checking: registerScreen is an extension imported from registration. It probably has to accept ServiceRegistry as its receiver now, or the with block won't resolve. The ModuleContext import from assemblycontext stays. A test should confirm that register still maps the feature key to the FullScreenMediaRoute factory.